The backup list adapter is hard to read and carries dead weight. Both `add` and `remove` work out a local-midnight date for each file and then never use it. The callback interface declares modifiers that an interface already implies. Several parameters and locals have names like `arg0`, `arg2`, `paramT1`, `data1` and `ziplink_file` that say nothing about what they hold. I want the adapter cleaned up so it reads plainly, with no change to how backups are listed, sorted, shown, selected or removed. The screens that depend on it must keep working exactly as they do now.

The adapter keeps a list of backup files for one parser type. It sorts them by a timestamp that `getFileDate` takes from the part of the file name between the last underscore and ".xml". If that parse throws, the method returns 0. `add(File, boolean)` and `remove(File, boolean)` both start the same way: they call `getFileDate`, add the default time zone's offset, round down to a multiple of 86400000 ms, and wrap the result in a `Date` called `mydate`. Nothing reads `mydate` afterwards. `add` then goes on to compare the translated parser name id with `nameid`, and `remove` removes the file and refreshes if asked.

That date block is dead code, and it is the only reason `java.util.Date` and `java.util.TimeZone` are imported. Before I drop it I need to confirm it has no side effects. `getFileDate` swallows every exception and returns a value. `TimeZone.getDefault().getOffset` and the `Date` constructor only compute. So removing it does not change what `add` or `remove` do, and both imports can go with it. The other option, keeping the block and using the day value somewhere (for example to group rows by date), would add a feature nobody asked for. Deleting it is the honest fix.

The rest is renaming and dropping redundant syntax. `onCountComplete` is declared `public static abstract interface` with a `public abstract` method. A nested interface is already static and abstract, and its methods are already public and abstract, so plain `public interface` with a bare method declaration means the same thing. I'll also rename its parameter to `count`. Parameter names are not part of the signature, so any implementers still compile. I'm keeping the interface name itself, even though it breaks Java naming convention, because renaming it would affect every file that implements it.

The other renames stay local: `arg0` becomes `position` in `getItem` and `getItemId`, and `arg2` becomes `parent` in `getView`, matching what the inflate call passes. The comparator's `paramT1`/`paramT2` become `first`/`second`, `data1` becomes `totalHtml`, and the file parameters of the two `remove` overloads become `file` and `filesToRemove`. `getFileDate` can return the parsed value directly instead of going through a temporary. `mCheckStates[position] == true` becomes just `mCheckStates[position]`, which is identical for a primitive boolean array. I'm deliberately leaving the empty catch in `getFileDate` alone, since changing how it fails would change behaviour.

Nothing outside this file has to change for these edits, because no public signature changes in a way callers can see. I'll still need to check the activity that builds this adapter and calls `remove` with single files and lists. The same cleanup pass renames some of that activity's fields and parameters, plus a preference helper's getters and setters such as `getFragment_1`. Those renamed helpers must have every call site updated elsewhere in the project, and that still needs a search before the build goes green.

A test should pin down the behaviour I claim is preserved. Files named with different numeric suffixes should come out sorted in ascending timestamp order. A file whose name has no parseable suffix should sort as timestamp 0. `add` should accept only files whose translated parser name id matches the adapter's `nameid`. `remove` with a list should remove every file it is given. In `getView`, a checked position should make the row selector visible and an unchecked one should hide it.